Copying a schedule from its menu does not work as expected. The copy dialog preselects the test operator, SUT and agent from the original schedule, but submitting can still stop with a "missing selection" error or not honour those choices. Submitting should store the copy with the operator, SUT, agent and configuration the dialog shows.

On submit, CopySchedulePanel reads the test operator, the agent (in the one-agent, one-instance case) and the SUT from their tree factories through getSelectedNode(). A null result triggers the Missing_selection error, except for the agent when anyAgentFlagSet is set. The dialog's preselection from the schedule probably marks the chosen node in each tree without making it the tree's current selection. So getSelectedNode() comes back null, or returns some other node, even though the user sees the right item picked. The fix is to read getChosenNode() on each of the three factories.

I could instead push the preselection into the Swing tree selection. But that would tie the submit logic to view state, which filtering or focus changes can reset, so I prefer to read the chosen node directly. The null checks and error messages stay exactly as they are. A test should open the copy item on a schedule that has a SUT in a folder, an agent and a configuration. It should check that an empty name is refused, then check that the stored copy carries the operator, SUT, agent and configuration preselected from the schedule.